Two problems show up when cutting a video in the editor. First, the frame limits (1080 wide, 1920 tall) are applied to each side on its own, so a 1280x720 clip comes out stretched at 1080x720. Clips should keep their proportions, and the output size should suit the encoder. Second, after a cut finishes or fails, the editor ignores every later cut request until the screen is re-attached, and on failure the loading state is not ended. Users need to be able to cut again right away. The AI video path has the same scaling problem and should behave the same way.

Today the -vf filter in the cut command clamps width and height separately with if(gt(iw,1080),1080,iw) and if(gt(ih,1920),1920,ih). When only one side is over its limit, the other side is untouched, and the picture gets distorted. A 1280x720 source becomes 1080x720. I want to keep both caps but shrink the frame proportionally. So I pass min(1080,iw) and min(1920,ih) as the target box and add force_original_aspect_ratio=decrease, so ffmpeg fits the frame inside that box. Scaling down proportionally can produce an odd dimension, and the encoder probably rejects that, so I also add force_divisible_by=2. That is why 1280x720 comes out as 1080x608, not 607.5. Frames that already fit pass through unchanged. The AI video presenter builds the same filter and needs the identical string so the two paths agree.

The second problem is isCutVideo. cutVideo returns early while the flag is set, and only attachView clears it. Once one cut completes, later taps are silently dropped. I clear the flag at the start of both the success and the error callbacks, outside the isAttach() check, so it resets even when the view is gone. In the error path I also call getView().loadingComplete() so the spinner stops before the error message is shown. I still need to check whether the success path already ends loading.

Tests should pin down several cases: 1280x720 gives 1080x608, 1440x2560 gives 1080x1920, and small inputs stay the same size. A second cut should be accepted after both a successful cut and a failed one.